The student app still wires up views in fragments and adapters with an in-house annotation and injector pair, `annotation.BindView` and `injector.ViewInjector`. The teacher-message fragment even refers to them by package-qualified names rather than imports. We want every one of these classes to use the xUtils view injection that the project is standardizing on, so there is a single, supported mechanism. That means `ViewUtils.inject` plus the `@ViewInject` field annotation. The fragments and adapters should show and bind their views exactly as they do today. This matters because keeping two injection libraries is confusing and makes the old one harder to drop.

Right now `TeacherMessageFragment` marks nine private view fields with `@annotation.BindView(R.id...)`. These are the refresh view, list view, leave-message layout, teacher icon, input layout, empty layout, answer edit, blank view and send button. In `onCreateView` it inflates `fragment_teachermessage` and calls `injector.ViewInjector.inject(this, view)`, and only after that does it touch `teacherIcon.setTypeface`. If injection stops filling these fields, the first dereference fails at once. So the swap has to keep the same field-to-id mapping.

The goal is to move off the in-house injector onto xUtils. The other fragments and adapters already being migrated use `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`. They keep the same ids and the same call point right after inflation. I'll follow that pattern here: add the two imports and use `@ViewInject` on each field with the identical resource id. Then `injector.ViewInjector.inject` becomes `ViewUtils.inject(this, view)`. I won't add Butter Knife or drop injection for manual `findViewById`. Either would be a bigger departure from what the rest of the codebase is converging on, and xUtils takes the same `(target, root view)` shape, so the edit stays mechanical. The fields can stay private; xUtils probably sets them reflectively the same way the old injector did, but I should confirm it handles private fields.

Other pieces need the same treatment. `ClassMessageFragment` and `VideoStaticticsFragment` inject into the fragment itself, and the adapters `CourseVersionAdapter`, `HomeworkMessageAdapter` and `TeacherMessageAdapter2` all inject into holder objects. Those holders are inner classes with private annotated fields, so I should confirm xUtils handles non-static inner holder classes. The xUtils dependency must be on the build path. Once nothing references `annotation.BindView` or `injector.ViewInjector`, those old packages can probably go, but I still need to search the whole project for leftovers first.

For verification, a test should inflate `TeacherMessageFragment` and assert every annotated field is non-null after `onCreateView`, especially `teacherIcon` and `refreshView`. The adapter `getView` paths need the same check for both a fresh `convertView` and a recycled one. A recycled view skips injection and relies on the tag, so that behavior must stay unchanged.